The side-game base class now names its per-game settings and hooks by what they mean: players needed, how an even cell shows, team play, handicaps, presses, carryovers, tiebreaker, summary, par-to-win, custom stats. The Greenies game still uses the old, misleading names and no longer fits the base. Bring it in line so it builds and registers, with its behaviour unchanged.

Greenies sets eleven settings in its constructor under names like groupSize, usesTieBreak, perHole, countsFront and showsSummary. It scores a hole by asking course.getMarkAt whether the hole is a par 3 and, if so, calling setMark with 4. Its roundTotal and computeValue pass straight through to resultFor and pointsFor, and isTurnDone always returns true. The reworked GameRules assigns meaning to each setting in a fixed order, and the old names do not match what the values control. I keep the same values in the same order, so 4, then true, false, true, false, false, true, false, true, false, false, and map them onto playerCount, showZero, lowerWins, teamGame, hasHandicaps, hasPresses, hasCarryovers, active, hideSummary, hasParToWin and hasCustomStats. Flipping any value would change how Greenies plays, and that is not wanted here.

The hooks become getResult, getValue and check. They delegate to sumRating and moneyValue, and the par lookup and flag counting go through store.getPar and countFlag. check still returns true. The base names its first argument phase, so the name player here is probably worth a later look. NassauGame2, SkinsGame and the other games need the same renaming, and the registry builds Greenies at index 30. A test should pin down that byIndex(30) yields "Greenies" with those settings, and that a par-3 hole counts flag 4 while other holes count nothing.